Scene file, user 3D LUT and preset look selections pass through the layout controller and player event listener under misleading names such as setHeight, setWidth, setTextSize, selectPage, setValueIndex and setNdIndexValue. That makes the camera control flow hard to follow and easy to misuse. The methods should be named for the picture settings they actually select.

Right now, when the user picks a scene file in the gamut/gamma popup, the layout calls listener.setHeight with the scene file number. The UI controller forwards that to callback.selectPage, and the fragment finally calls exposureController.selectSceneFile. The same pattern holds for the user 3D LUT (setWidth → setValueIndex → selectUser3dLut) and for the preset look (setTextSize → setNdIndexValue → selectPresetLook). The controller's Javadoc even says the method sets a new ND value, which is wrong. The names look like leftovers from unrelated geometry, paging and ND features. Nothing else probably depends on them, but that still needs a check.

I'll rename the methods at every layer so each one matches the exposureController call it ends in. That means the LayoutController and PlayerEventListener interfaces, the no-op defaults in Monitor2Layout, the four call sites in the layout, the controller overrides and their Javadoc, and the fragment overrides with their comments. Only the names change, so values and call order stay the same. Anything else that implements either interface has to be renamed too, or it will no longer compile. A test only needs to pin down that each selection still reaches the matching exposureController method with the same index or number.